The sticker view carries placement and flip options that nothing in the app uses. Every caller adds stickers at the centre, and only horizontal mirroring is ever requested. Still, the view and the sticker class keep the top, left, right and bottom placement flags, the vertical flip flag, and the per-sticker vertical-flip state, and all of it is threaded through placement, replacement and bound-point calculation. This is dead surface area that has to be read and maintained. The sticker API should offer only what is used: centred placement and horizontal flipping. Centred adds, horizontal flips, replacement and bounds must behave exactly as before.

Right now addSticker takes a position bitmask and hands it to addStickerImmediately. That method starts from the centre, at offsetX / 2 and offsetY / 2. If a LEFT, RIGHT, TOP or BOTTOM bit is set, it moves x or y to a quarter or three quarters of the free space. flipCurrentSticker tests two bits, FLIP_HORIZONTALLY and FLIP_VERTICALLY. Each bit pre-scales the matrix around the sticker centre and toggles a matching flag on the sticker. replaceCurrentSticker copies both flip flags to the new sticker. In Sticker, getBoundPoints uses flippedVertically to decide whether top and bottom swap.

The callers only ever pass the centre and horizontal flips. So the vertical and edge paths are code nobody exercises. I want to drop them instead of keeping them "just in case". Keeping them means every reader has to reason about corner swaps and quarter offsets that never happen.

I'm keeping the public signatures. addSticker(Sticker, int position) keeps its int parameter, and flipCurrentSticker(int direction) keeps its bitmask test. That way existing call sites compile unchanged and still pass Sticker.Position.CENTER or FLIP_HORIZONTALLY. The private addStickerImmediately loses its position parameter, because it now always centres. I'll reword the Javadoc on addSticker, on flipCurrentSticker and on Sticker.Position so they stop describing flags that no longer exist. Position keeps only CENTER = 1.

The change also reaches Sticker itself. I'm removing the flippedVertically field with its getter and setter. getBoundPoints then has a fixed top of 0 and a bottom of getHeight(), while left and right still depend on flippedHorizontally. That gives the same eight values as before whenever the vertical flag was false, and it always was for real callers. In replaceCurrentSticker I'm dropping the copy of the vertical flag and keeping the horizontal one. Before deleting anything, I need to search the project for FLIP_VERTICALLY, the TOP, LEFT, RIGHT and BOTTOM constants, and setFlippedVertically / isFlippedVertically. Any reference elsewhere, probably in tests or a UI action, has to go too, or the build will break.

One edge case: a caller passing a combined mask like FLIP_HORIZONTALLY | 2 still gets the horizontal flip, and the extra bit is now ignored. That is acceptable given nobody does this. The same holds for addSticker with a non-centre value, which now just centres the sticker.

Tests should pin down the behaviour that remains. A sticker added to a laid-out view should be centred and scaled down to fit when it is larger than the view. A horizontal flip should toggle isFlippedHorizontally, notify onStickerFlipped, and swap the left and right bound points. A replacement should keep the horizontal flip state and the centred offset. The component tests are also moving their waiting and drawing helpers onto shared helpers, so they should keep passing without relying on any of the removed options.